The makeup editor screen reads its launch extras in a fragile way. If it is started without any extras, it crashes while starting instead of opening. It also reads them through a Bundle accessor that newer Android SDKs mark as deprecated. Its background tasks (loading lips, blush, brows, eyes, looks, sub-items and photos, face detection, save/share) are declared with raw AsyncTask types, which produces unchecked warnings. I want the editor to start cleanly from any intent, including one with no extras, and the file to compile without these warnings. That lets it be driven reliably from automated tests on current SDKs.

Right now onCreate fetches the intent, calls getExtras() to get a Bundle, and then pulls "Mode" and "PhotoFile" out with bundle.get(...) and a cast to String. getExtras() returns null when the intent carries no extras, so an intent with only a data Uri, or a bare intent, makes bundle.get throw before the editor even reaches the mode check. Bundle.get(String) is also deprecated on recent SDKs, and I am targeting SDK 35 under Robolectric, so the warning shows up there.

The simplest fix is to ask the intent directly with getStringExtra("Mode") and getStringExtra("PhotoFile"). It returns null both when there are no extras and when the key is missing, and the code already handles a null mode with the `mode != null && mode.equals("EXTERNAL")` guard. One subtle difference is that if a caller ever put a non-String value under these keys, the old cast would throw, while getStringExtra just yields null. I think that is the better behaviour for a screen entry point. I keep the rest of the branch as it is: EXTERNAL mode still takes intent.getData() and calls loadNewPhoto("EXTERNAL", uri) only when the Uri is non-null. What the non-EXTERNAL path does with a null photoFile still needs a look, because a missing PhotoFile now reaches that path instead of crashing earlier.

I considered keeping the Bundle and adding a null check. But that is more code for the same result and it still uses the deprecated accessor. getStringExtra says exactly what I mean.

The second part is the AsyncTask declarations. Each loader declares its local variable as a raw AsyncTask while instantiating a parameterised anonymous subclass. This applies to loadLipItems, loadBlushItems, loadEyebrowItems, loadEyeItems, loadAutoLooks, loadSubItems, runFaceDetection, loadNewPhoto and saveAndShare. Calling methods through a raw reference is probably where the unchecked warnings come from, most likely at the later execute call. I type each variable with the same type arguments as its anonymous class: Void, Void, Boolean for most of them, Void, Void, Integer for face detection, and Void, Void, Bitmap for photo loading. This changes no runtime behaviour. The anonymous bodies, including fields such as errorText, looks and usesSlider, stay untouched. If any of these tasks is passed to a call that expects a differently typed AsyncTask, the compiler will now flag it, so I should build and check. I am not replacing AsyncTask with executors here. That would be a much larger change, and this one is about starting cleanly and compiling cleanly.

No other part of the file needs to change for this. Callers such as the camera screen that put "PhotoFile" as a String extra keep working unchanged, and so does anything sending "Mode" = "EXTERNAL" with a data Uri.

For testing, I want a Robolectric test that starts AppMain first, so the packs and face models are ready. It then launches MakeupEditor with a PhotoFile extra pointing at a generated image with a drawn face, and waits until face landmarks are filled and the auto looks bar has children. That pins down the PhotoFile entry path end to end. The test should also start the editor with an EXTERNAL mode and a file Uri. Starting it with no extras at all would confirm the crash is gone.